Many UI test classes each carry their own private helper that collects every TextView's text under a view, and the copies differ in form: some are member functions, some are extension functions. The aim is one shared definition for all tests, so they read the same and stay in step.

Right now ActivitySearchTest has a private texts(v: View) that recurses through ViewGroup children and returns the text of each TextView. The same logic is copied into the looking-for, astrologer-detail, kundli, kundli-details, daily-horoscope, dashboard, settings and wallet tests. Some copies use if/else and some use when. Two of them, SettingFragmentTest and ActivityWalletTest, define it as a View.texts() extension. I want one top-level texts in package com.jaltetra on the test side. Each test then imports com.jaltetra.texts and drops its local copy.

In this file, removing the helper leaves the View, ViewGroup and TextView imports unused, so they go too. I'm keeping the plain-function form texts(view), since most callers already use it. The two extension-style callers need rewriting from it.texts() to texts(it). The shared function should keep the current behaviour: only TextViews contribute, and their order follows depth-first child order. The existing assertions then need no changes and act as the check.